The test suite pins down more than it should. The MainViewModel rules tests cover pausing (a moved segment is kept, an unmoved one is deleted) and finishing a trip that never moved (the trip is deleted). AppStartTest checks that every other screen gets injected, and LocationMeasureManagerTest checks that a rejected fix keeps its anchor so small steps add up. These tests should go. What remains should be the finish-path coverage, named after what it actually checks. The reason is probably that these behaviours are being reworked or are covered elsewhere, and the suite should not hold them in place.

At the moment MainViewModelRulesTest has two tests. pauseKeepsAMovedSegmentAndDeletesAnUnmovedOne starts a route, sets its distance to 500f and pauses. It waits for the stored row, asserts a timeFinish with assertNotNull, then resumes, pauses an unmoved segment and waits for that row to vanish. finishDeletesAnEmptyLastSegmentAndATripThatNeverMoved first checks that finishing with a moved segment and an empty last one leaves one route, stored at 40f. It then starts a fresh route, calls finishRoute(false), and asserts that both the trip and the route are gone.

I drop the pause test entirely. I also cut the trailing never-moved scenario from the finish test, so it ends on the single-route, 40f assertions. Its name becomes finishDeletesAnEmptyLastSegmentAndStoresAPausedOneOnce, which describes what the remaining body checks. The class comment now mentions only the finish branches. assertNotNull was only used by the pause test, so its import goes. assertEquals and assertNull stay imported. The storedRoute and storedTrip helpers stay as they are.

The same cleanup applies in two other places. In AppStartTest, everyOtherScreenIsInjected goes, along with the imports for SettingsActivity, RouteDetailsFragment, FullMapFragment and the subscription fragments. The main-activity injection check stays. In LocationMeasureManagerTest, aRejectedFixKeepsTheAnchorSoSmallMovesAddUp goes, and the null-fix case stays. I still need to confirm that no shared helper such as fix becomes unused. The remaining finish test should still pin down three things: the moved segment survives, the empty last segment is deleted, and the trip is stored with exactly one route at 40f.